The evaluation list loads comments page by page. When a later page comes back empty, the list does not settle: it keeps offering more, and the first-page "nothing found" handling can still run. It should stop paging and keep the comments already loaded.

Today the setList path returns early when OrderCommentListBySaleno is empty. That means nothing tells mListView that the data has run out, so the load-more state stays on. The loader thread is a second problem. For any page where the result is null or empty, it sends message 2 and runs its UI-thread block, which is probably the empty-state or no-data feedback. A user who scrolls past the last comment gets the same treatment as someone who has no comments at all.

I want an empty result to end paging. That branch will set bRemove and call mListView.setHasMore(false), and the existing CurrentPage == 1 refresh logic becomes the else case. In the loader, the empty-result branch should only fire when CurrentPage is 1, so a true "no comments" first page still reports that. RankListFragment gets a similar treatment, and it also separates a failed load (null) from an empty page. Here I still need to check what happens when a later page comes back null, because the empty check calls size() on it. A test should cover three cases: an empty page after page 1, which keeps the existing items and stops further loading; an empty first page, which still shows the empty handling; and a normal non-empty page, which behaves as before.